The clan member screen carries its own copy of list handling: keys 8 and 2 move the selection with wrap-around, a tap selects a 40-pixel row, and the scroll follows the selection. It also keeps its own copy of the rule for which screen "back" returns to. Several other list screens repeat the same code. It should all work the same way everywhere, with one place to fix it.

Today ClanScreen's constructor records the screen currently shown for its slot in UserListScreen.userForms as previousScreen, unless that screen is itself. handleInput then wraps the selection on keys 8 and 2. It maps a tap between top (25 plus itemHeight) and the command bar to a row, using (pointerY - top + scrollY) / 40, and accepts that row only if it lies within the member count. Last, it clamps scrollY so that the selected row fits inside the view height. MissionListScreen has the same block with only a different top, ClanListScreen has the same tap and scroll code except that a tap on the selected row runs it, and BoardStats, NewsScreen, LuckyScreen and LoginTask repeat the back-target check.

CharacterScreen.pick already does key stepping, but it works out scroll from the selection and uses its own row height. These lists keep their own scrollY and use 40-pixel rows. So I'm splitting pick into a key step and a tap-to-row lookup, then adding a variant that takes scrollY and a scroll clamp for 40-pixel rows. ClanListScreen needs the raw tapped row, because a tap on the already-selected row runs it. The back-target rule becomes a protected helper on GameScreen. ClanScreen's behaviour should not change: the same wrap, the same tap bounds, the same clamp. A test should check wrap at both ends, a tap past the last member leaving the selection alone, and scrollY following a selection past the view.